The contact tree's drag-and-drop task still calls the controller and tree node by their old, vague method names: getMode, applyChange and getValue. The controller and ContactTreeNode APIs are being renamed to say what they do, and this task has to use the new names. A drop in the contact tree should then behave exactly as it does now, with the same operation chosen per grouping and the same refresh afterwards.

ContactUpdateTask2 checks the controller's grouping in run() to pick an operation code. Grouping 1 gives 33, grouping 2 gives 2 and grouping 3 gives 36. For operation 33 with no groupName, it removes the category named by the dragged stub's node value. In runSwingUpdate it calls applyChange(4, contacts, userCode, 2) before storing each non-null contact. The controller method getMode is now getGroupByType, applyChange is now sendContactOrder, and ContactTreeNode.getValue is now getInfo. Until this class uses them, it stops compiling. ContactTree and ContactMoveEdit are being moved to the same names in step.

This is a rename only. The operation codes, the branch order, the argument lists and the null checks all stay as they are. I keep calling getGroupByType three times rather than reading it once into a local, so the edit stays purely mechanical. I should still check that getInfo returns the same object getValue did, since toString() on it has to yield the category name removeCategory expects. A test should drag contacts between category groups with grouping 1 and confirm the category is removed or added. It should also confirm sendContactOrder still receives action 4 and flag 2.